VideoSurfaceView keeps a handler and a list of surface listeners, but neither is ever created. Registering a listener or posting a surface notification fails with a null reference. The view should accept listeners and deliver surface events on the main thread without crashing.

Right now the `handler` and `listeners` fields in VideoSurfaceView are declared with no value. Nothing in the parts of the class I'm touching assigns them, so the first time anything adds a SurfaceListener or posts through the handler, it hits null. Listener callbacks such as onSurfaceReleased(Surface) probably go through the handler so they reach the UI thread. I still need to confirm that against the rest of the class.

I'll initialize both fields where they are declared rather than in each constructor. GLSurfaceView has more than one constructor, and doing it in one of them would leave the others broken. I'm binding the Handler to Looper.getMainLooper() explicitly instead of using the no-arg constructor. That way it doesn't depend on which thread builds the view, and surface events are posted from the GL thread, so I need a fixed main-thread target. That requires importing Looper. CopyOnWriteArrayList lets callbacks iterate safely while listeners are added or removed. A test should build the view, add a listener, and check the callback arrives on the main thread without a NullPointerException.